The onboarding attribute screens (smoking, drinking, religion, and the others) still take the old ProfileActionListener, which has separate, differently named attribute-request calls. They should all work against the shared ProfilePhotoViewModel, so the options load and highlight the client's choice the same way on every screen.

Right now SmokingFragment takes a nullable ProfileActionListener. It observes its attributeLiveData, fills the adapter with setNewData, and then reapplies the profile choice. Its sibling fragments each use a different listener method to ask for attributes: requestAttributes, fetchAttributes, or refreshAttributes. I want every one of these screens to depend on ProfilePhotoViewModel instead. That gives them one loader, loadAttributes, and one place that holds attributeLiveData and attributeResponse. It beats adding yet another adapter interface on top of the listener. In this fragment the work is changing the constructor parameter type and replacing setNewData with setList, which is the call the adapter library now expects.

The null case stays the same. With a null view model, nothing is observed and nothing is requested. The other fragments also need their request calls renamed to loadAttributes, and their callers must now pass the view model. A test should check that emitting attributes fills the list and that the client's smoking_id is still highlighted afterward.